In the expand-playlist handling of the playlist manager, the local variable that holds the filename for saving after expansion is called `filename2`. The suffix suggests a second filename or an older copy, which there is not. Readers may hunt for a first one or suspect a mix-up. Rename it to plain `filename` so the expand-and-save path reads clearly, with no change in behaviour.

In the expand branch, the code reads the FILENAME extra from the intent into `filename2`. It uses the variable twice. First, it computes `saveAfterExpanding`, which is false when the filename is the empty string and otherwise follows the SAVE_AFTER_EXPANDING boolean extra. Second, after the expanded playlist is broadcast, it passes the variable to `savePlaylist`. The comment above notes that a null filename passes the empty-string check and that `savePlaylist` then rejects it with ERROR_SAVING. The "2" carries no meaning that I can see, so the name only invites confusion.

The fix is a pure rename of a local to `filename`, applied to both uses. The empty-string check, the null handling and the ordering of status changes (expanded, then saving, then saved or error) all stay as they are. Before renaming, I need to confirm that no other `filename` local is already in scope in that method branch, because a clash would not compile. The SAVE action branch probably has its own filename variable, but it sits in a separate `else if` block, so its scope is distinct. Existing behaviour checks are enough here. A test, if one exists, should still show that an empty filename skips saving, a null filename ends in ERROR_SAVING, and a real filename is saved after expansion.